ActionCallback has grown into one long switch over integer types, and several of its branches serve types that no caller ever constructs. These include the phrase-match card tap, the book-index open, the two Clips practice hint flashes, the ModelSentence040 blank fill, the Clips popup launch and the DisposableEffect results for types 0 and 1. The dead branches make the class hard to read and review, and they pull in imports for classes it otherwise never touches. I want ActionCallback to hold only the types its callers build, with no change in behaviour for any of those types.

ActionCallback decides what to do from an integer `type` and two captured values, `first` and `second`. onClick handles the view-click types. The one-argument `invoke` handles the rest and falls back to onClick for any type it does not list. There is also a separate `invoke(scope: DisposableEffectScope)` overload. For type 0 it sets the lifecycle owner on a NavHostController and returns NavEffectResult. For every other type it returns a StateEffectResult. The one-argument `invoke` reaches that overload only through its 0 and 1 cases.

My goal is to separate the types no caller constructs. In onClick those are 14, the phrase-match tap with its wrongAnswers bookkeeping and 400 ms timers; 20, opening EPBookInfoActivity from an EPBookIndexAdapter; 25 and 26, the hint flashes for ClipsSentencePracticeFragment and ClipsWordPracticeFragment; and 28, the ModelSentence040 version of type 27. In the one-argument `invoke` they are 0, 1 and 9, where 9 launches ClipsPopupTask with a PopupSheetState. Together they make up over a third of the class's length. I am doing the same split for ViewUpdateTask, whose kinds 0 and 4 are also never built.

I could simply delete these branches. I would rather move them, unchanged, into a sibling class that keeps the same one-argument shape. That way the logic is still there if a screen starts using one of these types again, and ActionCallback shows only what is actually reachable. I am not merging 25 with 26, or 28 with 27, into shared helpers. They differ in the fragment types they cast to, and 28 and 27 also in their binding types, and a move that stays word for word is easier to check than one that also refactors.

The main risk is a caller I have missed. Once 0 and 1 leave the one-argument `invoke`, an ActionCallback of type 0 or 1 would fall through to `onClick(p1 as View)` and fail with a ClassCastException when handed a DisposableEffectScope. An unknown type in onClick would likewise hit whatever the default path does. So I need to search every construction site of ActionCallback, including ones that pass the type as a variable, before trusting that these types are dead. The comment at the top of the one-argument `invoke` still says types 0 and 1 return the effect result, and it needs rewording once they are gone. Type 27 has to stay intact. Its tail, which sets `lastClickTime` and launches DelayedRefresher, sits right next to the 28 block, so I must cut at the exact boundary. Type 24 also needs its own `return` left in place after the 25 and 26 blocks go.

With the branches gone, the imports for ClipsPopupTask, StateEffectResult, the two Clips practice fragments, Sentence040CompleteTask, PopupSheetState and ViewUtils no longer have a use here, so I drop them. Other imports, such as EPBookInfoActivity, EPBookIndexAdapter, EpModelSentence040FragmentBinding, NavHostController and NavEffectResult, may also have lost their only use. I still need to check each one against what remains before removing it.

For tests, I want to pin down that the surviving types behave exactly as before. Type 27 should still fill the first unfilled "_____" slot, count a wrong pick, and launch the refresher once every slot is filled. Types 15, 24, 8 and 10 should keep their current results. The relocated pieces deserve a test of their own. For type 14, a match should record false whenever wrongAnswers already holds the id and true otherwise, and a miss should clear selectedCard immediately. A test should also confirm that a lone first tap only selects and disables the card.